Some page-view effects and other code are written as raw runners that take a block and the caller's continuation. They cannot run a block as a structured child scope and get back a direct result or a suspension. We need that so launched work is cancelled with its caller and the caller waits for it to finish.

CoroutineUtils today only offers launch, which starts a block on a scope as a separate job and hands back a JobHandle. That is fire-and-forget. Code that runs inside a suspend call and holds only an untyped block plus a Continuation has no way to get coroutineScope semantics from it: waiting for all children, and propagating cancellation and failure to the caller. I am adding a static helper that casts the block to a suspend CoroutineScope receiver, wraps coroutineScope around it in a suspend lambda, and starts that with startCoroutineUninterceptedOrReturn on the given completion. It returns either the value or the suspension marker, which is the calling convention these runners already use.

Two of the new page-view effects do the same suspend/coroutineScope/startCoroutineUninterceptedOrReturn dance inline. This helper lets callers that hold only Any-typed blocks do it from one place. Not intercepting is deliberate, because the caller's continuation already carries the dispatcher. A test should check three things: a block that returns without suspending yields its value directly, a suspending block yields the marker and later resumes the completion, and cancelling the caller cancels the children.